Many abstract methods in APIManager have parameter names that don't match what the values mean. Examples are clientId/auth on the bonus calls, lang on the sports-list calls, and token/uniqueLogin/netCount on userSessionHistory. Several doc comments repeat the wrong names. They even warn about argument orders that don't exist. Many of these methods take several ints or Strings in a row, so anyone who trusts the declared names can pass arguments in the wrong order and the compiler won't catch it. The declarations and their comments should state what each argument really is. Nothing about behaviour or argument order should change.

APIManager is a large abstract class, and in many of its methods the declared parameter names say something different from what the values are used for. The bonus family is the worst case. acceptBonusUser, the wager calls, the by-id calls and the description calls declare (clientId, userId, auth) or (userId, clientId, auth). The concrete getBonusFreeSpinById, though, uses its second int as bonusId and its String as lang. The new bets group has the same problem: sports(Integer type, int lang), markets(int lang, int eventId) and tournaments(List<Integer> lang, int sportId) describe their slots in ways that probably don't match how the implementations fill requests. userSessionHistory has four Strings named token, uniqueLogin, netCount and getUniqueLogin, plus an int called uniqueBonus, which tells a caller nothing useful.

The doc comments make this worse, because they were written against the bad names. One says getBonusRiskFreeById takes userId and clientId "the reverse of the accept and wager calls". Another says getBonusCasinoDescription and getBonusRiskFreeDescription order the ids differently. Once I name the slots by what they carry (userId, then bonusId, then lang), those orders agree, so the warnings describe a problem that isn't real. So I need to rewrite the comments along with the names. The comments about three ints in a row, List<String> erasure and boxed Integers stay useful, but they should name the real parameters: cashDesk, states, timeRange/serviceId, offset/limit, and tags versus lang.

I'm only renaming; I'm not reordering. Java binds arguments by position, and the name on an abstract declaration doesn't constrain the names in an override. Reordering would put the abstract signature out of step with every override and every caller, and a slip would compile silently because the types match. Keeping the order and fixing the names has no effect on runtime behaviour or on call sites.

There are a few traps. getPromosIhubApi, markets, event, search and getTournamentInfo now read in a different order than before, for example (offset, limit) instead of (limit, offset). I have to confirm against each implementation which slot is actually used for what, because otherwise I'm just inventing a new wrong name. The same check applies to eventsShort, presets, liveWidget, resultsSportList and topLive, where I'm claiming the values are serviceId, tzDiff, lang, date and lang/tags. For userSessionHistory I'm going with direction, user_id, pointer, days and limit, and I should check that against the request the implementation builds. The getBonusFreeSpinById override names its third int partnerId, but the body never reads it; I'll rename it to cashDesk so it matches.

Beyond APIManager, I should check the overrides in APIManagerImpl and any other subclasses, and ideally bring their parameter names into line so the pair reads consistently. Call sites need no edits because positions don't change. The UpdateBillingFieldsRequestParam, CheckPasswordRequest and Pankeeper request parameters only move from params/postBody to request/requestParams. That's cosmetic, but it makes the naming consistent.

Since nothing should behave differently, the key check is that the project still compiles and existing tests still pass unchanged. One test I'd add or keep pins the mapping in getBonusFreeSpinById: given distinct values for userId, bonusId and cashDesk, accountingAPI.getFreeSpinById receives bonusId and lang, plus the time zone code read at call time. That guards the ordering that the new comment now describes. Similar tests for a couple of the bonus accept and by-id calls would confirm that the second int really is the bonus id, so the renamed declarations stay honest.